ActivityCallbacks still sends its non-MainActivity fragment result through ResultFragment, a cast to that type and its RESULT_KEY. The main menu fragment is now MainFragment. The result should go to it under its key, because a mismatched cast throws ClassCastException.

Today the result branch of ActivityCallbacks handles kind 1 as MainActivity. Every other kind casts the target to ResultFragment and calls setFragmentResult with ResultFragment.RESULT_KEY and a bundle that carries FRAGMENT_RESULT set to 1. The menu screen is now MainFragment in app.ui. ResultCallbacks case 1 already installs MainFragment into R.id.container after the intro. So whatever constructs ActivityCallbacks for the fragment case will probably pass a MainFragment, and the cast to ResultFragment would throw. I want to swap the import, the cast and the key to MainFragment and MainFragment.TAG.

I considered keeping a separate RESULT_KEY constant. MainFragment only exposes TAG, though, and the other fragments in this codebase key their results by TAG, as IntroFragment and GrantOverlayFragment do. Using TAG keeps that consistent. The class doc comment has to name MainFragment too. I still need to check that whoever listens for this result uses MainFragment.TAG as its request key rather than the old key. A test should confirm that a non-1 kind with a MainFragment target delivers FRAGMENT_RESULT 1 under that key.